Two faults in the main game frame. First, the window is sized from the display and only the last status panel, so panels on the other sides get squeezed or cut off. It should make room for status panels on every side. Second, a moving entity that stops on a cell with no block crashes the game. It should just stay where it is.

The frame computes its size from the display's preferred size. It then only adds the height of playerCont and widens to fit it, and playerCont is the last status panel, placed at "West". The content pane uses a border layout, so panels at North and South add height and panels at East and West add width. Rather than add the right dimension per side by hand, I can read the content pane's preferred size, which the border layout already computes from every component. The insets are then added as before. A test should install a player whose status panels have distinct sizes per location and assert that the frame grows by the two side widths and the two top and bottom heights.

In the movement code, getBlock can return null for an empty cell, and blk.getLinkLocation() then throws a NullPointerException. Treating a missing block as having no link leaves the entity in place, which is what a test should check after clearing a block and moving onto it.